The dictionary parser has several misspelled names in its pronunciation and synonym handling. There are local variables called pronunication_string, prunciation and synonom, and the debug log labels read "pronunication_string: ", "pronuncation = " and "pronuncationFile = ". The typos make the code harder to read and search. They also put misspelled labels into the logs, which confuses anyone grepping output while debugging lookups. I'd like these spelled correctly throughout, with parsing behaviour left exactly as it is.

In the pronunciation block, the parser matches patterns[2] against the body and stores group 1 in a local misspelled as pronunication_string. It then iterates patterns[3] over that string. For each match, it assigns the pronunciation text to a local named prunciation when the dialect is null or equals pronunciationSelector, and sets entry.pronunciationFile from the group picked by pronunciationVoiceSelector. Each step logs through AppContext.log, and every label except "dialect: " carries the same misspellings. Further down, the synonym loop over patterns[11] uses a local called synonom, which it null-checks and compares against word before adding it to synonyms.

Every misspelled identifier is a method-local variable. That makes the rename purely lexical: no field, signature or external caller depends on these names. Entry fields such as entry.pronunciation and entry.pronunciationFile are already spelled correctly and stay as they are. I rename only the locals and the literal log labels, and I don't restructure the loops or combine declarations. Keeping the control flow and the regex group indices untouched means the values extracted cannot change. One thing to be careful about is that the new local name pronunciation must not collide with an existing variable in that scope. entry.pronunciation is a qualified field access, so it does not clash.

The only externally visible difference is the text of the log labels. Anything that parses log output for the old spellings would probably need a look, although I don't expect tooling to depend on debug labels. A test is hardly needed. If one exists, it should confirm that parsing a sample entry still yields the same pronunciation, pronunciation file and synonym list, with the headword excluded from the synonyms.